When an ODF text container holds a self-closing text:sheet-name element, the reader parses it wrongly. The sheet name should come out as an empty string, and the content that follows should still be read correctly. This matters because self-closing sheet-name fields can legitimately appear in documents.

In the case 62 branch, the container's read loop treats text:sheet-name as a plain String. It calls reader.read() straight away to move onto the content node, takes reader.getValue(), and stores the pair as a NamedValue. That only works when the element has a text child. If the element is self-closing, there is no content node and no matching end tag. The read() moves onto whatever comes next, which could be a sibling element or the container's own end tag. That node's value is recorded as the sheet name, and the loop then starts from the wrong position. It may skip the next sibling or stop seeing the container's close.

I will check reader.isEmptyElement() first. For an empty element I store StringHelper.EMPTY and do not advance the reader. I keep the value a String so writeContent and createElement, which expect a String here, need no change. This guard does not cover an element that has both a start and end tag but nothing between them; that case still needs a look.

Tests should cover two cases. A self-closing sheet-name followed by a sibling element should give an empty name and keep the sibling. A normal sheet-name with text should still return that text.